The single-click throttling code in CreateAdvanceActivity is very hard to read. Its fields and helpers have long, dollar-laden names such as ajc$tjp_0, ajc$anno$0, ajc$preClinit, onClick_aroundBody1$advice and onClick_aroundBody0. It also calls SingleClickAspect accessors whose names run to roughly a hundred characters. I want short, descriptive names here and across the other screens that share SingleClickAspect, so the click-dropping logic can be followed and maintained. Click behaviour must stay exactly the same: the same drop window, the same log message, and the same handling of accepted clicks.

Here is what the class does now. A static initializer calls ajc$preClinit. That method builds a Factory and stores a static join point part for the public onClick in ajc$tjp_0. On each click, onClick makes a join point and fetches SingleClickAspect.aspectOf(). It reads the SingleClick annotation by reflection the first time and caches it in ajc$anno$0, then hands everything to onClick_aroundBody1$advice. That advice pulls the clicked view from the join point arguments. It drops the click, logging "发生快速点击", when the time since the last accepted click is less than singleClick.value() and the view id equals the stored id. Otherwise it stores the new time and id through the aspect's static accessors and runs onClick_aroundBody0, which holds the real per-view handling. The logic is fine. The problem is purely legibility: the names are unclear, and the accessor calls wrap awkwardly across several lines.

My plan is to rename, not restructure. ajc$tjp_0 becomes staticPart, ajc$anno$0 becomes cachedAnnotation, and ajc$preClinit becomes preClinit. The advice becomes onClickAdvice and the body becomes onClickBody; ImagePagerAdapter already uses that last name, so the screens will read alike. On SingleClickAspect, the four accessors become getLastTime, setLastTime, getLastId and setLastId.

One alternative the code suggests is dropping the accessors and touching mLastTime and mLastId directly. Those fields are probably not visible outside the aspect, so I keep static accessors that take the aspect instance and only shorten their names. That keeps every call site the same shape. It also avoids widening the aspect's fields.

Some strings must not change. makeMethodSig still names "onClick" and the fully qualified class. The reflection call still asks for getDeclaredMethod("onClick", View.class). Both describe the public onClick, not the private helpers, so renaming the helpers leaves them correct. I also need to check that the new names don't collide with existing members of this class. Static fields like staticPart and cachedAnnotation are generic enough that I should search the class first.

The accessor rename is a public API change on SingleClickAspect. Every caller has to move in the same change or the build breaks. I know of StagingReckonActivity, ImagePagerAdapter and RecommendFragment, which has more than one call site. StagingReckonActivity also carries ajc$preClinit and ajc$tjp_0, and ImagePagerAdapter carries ajc$preClinit; I'll tidy those at the same time. After that I'll search the project for any leftover reference to the old accessor names. Anything I miss fails compilation, which at least makes it loud.

Since behaviour should not move, tests should pin down the existing rules. Take two clicks on the same view id where the gap is less than value(): the second is dropped and onClickBody is not reached. A click at or beyond value() since the last accepted one goes through. A click on a different id goes through even inside the window. A dropped click must not update the stored time or id, so a burst of quick taps doesn't push the window forward. It's also worth asserting that the reflective annotation lookup is cached after the first click. Finally, onClickBody still routes mUserCityBar to the city screen with request code 0.